The resource store built on the database DAO can only hand out ResourceEntry objects through the loader interface and its own extra methods. Code that works with the model's Resource type through the ResourceRepository interface has nothing backed by the database to talk to. The same store should also serve as that repository: lookup by identifier, listing all resources or those of one resource hash, reading the current resource hash, inserting and deleting all. Existing entry-based callers, such as the resource worker, must keep working unchanged in behaviour.

Right now ResourceRepositoryImpl implements only ResourceLoader. Its getResourceByIdentifier maps the DAO row to a ResourceEntry. Beyond that it offers getAll, getAllByResourceHash, getLastSyncTag, deleteAll and insertAll, all working in ResourceEntry. ResourceWorker uses getAll, getAllByResourceHash and insertAll. To also implement ResourceRepository, the class needs the same method names returning Resource. Kotlin cannot overload on return type alone, so the entry-returning versions have to move aside.

I rename them instead of wrapping the class in a second adapter. getResourceByIdentifier becomes getResourceEntryByIdentifier, and ResourceLoader is renamed to match. getAll becomes getAllEntries, and getAllByResourceHash becomes getAllEntriesByResourceHash. The repository versions then take the original names and map rows through a private toResource, which is built from identifier, hash, mimeType, size, url and resourceHash. deleteAll simply gains override. getResourceHash delegates to getFirstResourceHash, like getLastSyncTag does. A separate adapter class would duplicate every DAO call and need its own wiring, and the class already owns the row mapping.

insertAll is the tricky one. The list-of-Resource and list-of-ResourceEntry overloads erase to the same JVM signature. So the entry version gets @JvmName("insertAllEntries"), and the Resource version converts each item to a ResourceEntry and delegates, which keeps the entity-building logic in one place. Watch out here: the ResourceEntry constructor takes size first, while Resource takes identifier first, so the argument order has to be checked carefully. getResourceHash returns a nullable String while the DAO call backs a non-null getLastSyncTag. How the DAO behaves on an empty table still needs a look.

ResourceWorker must switch to getAllEntries and getAllEntriesByResourceHash. Its insertAll call still resolves to the entry overload by type. Any other caller of ResourceLoader.getResourceByIdentifier probably needs to be renamed too, so I have to search for them. A test should insert Resources and read them back through both getAll and getAllEntries to confirm every field survives, especially size and identifier given the differing constructor orders. It should also check that getAllByResourceHash filters by hash and that an unknown identifier yields null.